The shared base activity for screens that take or pick photos still gets its TakePhoto instance, permission check, invoke parameters and result type from helpers under a package named "unnamed". That package's role is unclear, and its classes do not match the TakePhoto library the rest of the file already uses. The base should work directly against the TakePhoto library's own types, so that camera, album and permission handling behave as the library intends. Its lifecycle and setup hooks should also be protected rather than public, as Activity callbacks normally are.

Today BaseTakePictureActivity mixes two sources. It imports TakePhoto, CropOptions, CompressConfig, InvokeListener and PermissionManager from com.jph.takephoto. It takes InvokeParam, TResult, the permission-context helper PermissionHelper, and the pair TakePhotoBuilder and TakePhotoOwner from the "unnamed" package. getTakePhoto builds its instance through TakePhotoBuilder.of(this).build(new TakePhotoOwner(this, this)). invoke passes PermissionHelper.of(this) to PermissionManager.checkPermission. Because PermissionManager.checkPermission and the TakeResultListener callbacks are library code, they probably expect the library's own context-wrapper and result types. Passing the other helpers to them is fragile at best, and may not build.

The library already has a matching piece for each helper. TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)) produces the TakePhoto proxy that routes permission checks back to this activity's invoke. TContextWrap.of(this) is the wrapper PermissionManager.checkPermission takes. InvokeParam and TResult live in com.jph.takephoto.model. I can swap the imports and those two call sites and keep the rest as it is. The order in onCreate stays the same: TakePhoto restores its state before super.onCreate. onActivityResult still hands off to TakePhoto first, and invoke still keeps only a WAIT result. I considered a thin adapter around the existing helpers instead. That would only add a layer between this class and the library it already depends on, so I am not doing it.

Along the way I am narrowing initTakePhotoData, onCreate, onActivityResult and parseIntent from public to protected. Java rejects an override that is weaker than what it overrides. So BaseNativeTopBarActivity still needs a look: if it declares onCreate or parseIntent public, this narrowing fails to compile. CommentActivity extends the same base with a public onCreate and parseIntent, so that base may well declare them public, and I need to check it first. Subclasses of BaseTakePictureActivity that override these hooks as public remain legal, since widening is allowed. Any code outside the package that is not a subclass and calls initTakePhotoData directly breaks, though, so I need to search for such callers.

Other places in the project may still import the "unnamed" InvokeParam, TResult or PermissionHelper. Any code that hands those to this base, or receives TResult from takeSuccess, has to move to the library model types too. Whether the "unnamed" helpers can go once nothing refers to them needs a check against the rest of the project. The fileProvider authority and the new camera screen look independent of this base, but I will confirm that the TakePhoto configuration and that screen do not conflict.

A test should pin down three things. getTakePhoto returns the same instance on repeated calls and is non-null before super.onCreate runs. invoke stores the InvokeParam only when PermissionManager reports WAIT, and returns GRANTED or DENIED without keeping it. A camera or album result delivered through onActivityResult reaches takeSuccess, takeFail or takeCancel on a subclass.